The date picker dialog, which lets a reader pick a day and open either that day's article or its PDF, cannot be built. It calls the dialog builder and the created dialog through methods with unclear one-letter names instead of the real AlertDialog API, so the code does not compile. It should again show the calendar as a dialog that cannot be dismissed by tapping outside, with "Article", "PDF" and "Cancel" buttons and the Cancel button tinted in the primary colour. Nothing else about how the dialog behaves should change.

Right now the method inflates the calendar layout and sets it up (selection background, highlighted days, maximum date). It then drives the builder through calls named t, d, o, k, j and a, and afterwards calls j on the created dialog with BUTTON_NEUTRAL. None of these names are on AlertDialog.Builder or AlertDialog, so the class fails to build. The fix is to call the real methods: setView, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, create and getButton.

I can work out each mapping from its arguments and context. t takes the inflated view, so it is setView. d takes false, so it is setCancelable. "Article" goes on the positive button, "PDF" on the negative and "Cancel" on the neutral. That last one is clear from the later code, which recolours BUTTON_NEUTRAL and whose comment calls it the Cancel button. The name j appears on both the builder and the dialog, but these are different classes. On the builder it takes a label and a listener, so it is setNeutralButton. On the dialog it takes a button constant, so it is getButton. I keep the null check around the recolouring, since getButton can return null.

I am leaving the listener bodies alone: the first selected date is reported for Article, and the connectivity check and toast stay for PDF. The same pattern appears elsewhere. ETTextEditor's dialog and response.a() calls, and SupportUtil's showDialog and broadcast call, need the same treatment. Other call sites probably still need a look. A test should check that the dialog is created and shown, that it cannot be cancelled, that the three labels sit on the expected buttons, and that the neutral button gets colorPrimary.